The settings class names its fields and accessors after things they do not hold. The stored signature is called a device id, the SMS-fee flag is called "connected", and the token and expiry getters and setters do not pair up. Names should match the persisted settings so callers and tests read correctly.

Today AppConfig keeps the "signature" tag in deviceId, the "smsfee" flag in connected, "vibration" in retryLimit, and "auto_cfg" and "auto_acc" in active and ready. The "token" and "exp" tags are worse. setMessage writes a field that getToken reads, and setOperator writes a field that getMessage reads, so neither getter shares a name with the setter that writes its field. Anyone reading RestartTest would think it checks a device id and a connection state, when it really checks that the signature and the SMS-fee flag survive a restart. I'd rather rename every accessor and field after its XML tag than add aliases next to the old names, because keeping the misleading names would leave the mismatched pairs in place.

The XML tags themselves stay as they are, so stored data still loads. ConfigStore's read and write paths, SettingsTest and the code that parses sms_fee all need the new names, and other callers probably do too. In RestartTest, only the calls change. It should still pin down that the signature round-trips, that the session id is kept, and that the SMS-fee flag is true after restart. I still need to check where that flag gets set to true before the restart.